On the transaction detail screen, the "view on scan" link next to the transaction hash builds its URL from the explorer's address format, so it does not open the transaction's own page. The presenter also still calls view and helper methods by older names (showLoading, showTransactionDetail, setupFirstItem, init2) that no longer match the view contracts, which now use the same setLoading/showContent vocabulary as the other screens. The link should open the transaction's explorer page, and the presenter should drive the screen through the shared contract names.

Today the presenter reads the "address" extra and, if it differs from the active wallet (case-insensitive), opens an account switch dialog. Otherwise it loads the raw transaction, either from an FCM payload or from a list item. On success it hides the loader, capitalizes the response status, writes it onto the FCM transaction or item, builds the detail rows, and calls setupFirstItem. addTransactionDetails inserts a Time row at index 0 and a hash row whose link comes from ExplorerLinks.getAddressUrlFormat() formatted with the transaction hash. It then hands the response to showTransactionDetail.

The link is a real bug. It puts a transaction hash into an address page URL, so "view on scan" sends the user to the wrong explorer page. I am switching it to ExplorerLinks.buildTxUrl(txHash). That helper owns the transaction URL, so the presenter no longer has to know any format string or placeholder layout. I could instead fetch a transaction format and keep String.format here, but a single builder keeps the URL shape in one place and matches how the list screen already hands URLs to ExplorerLinks.

The rest is alignment with the contract. The view interfaces across screens are moving to setLoading and showContent. The token list and transaction list activities already implement them that way, so the presenter's calls become view.setLoading and view.showContent(response). isLoaded turns from a property into a function. init2 becomes loadTransaction. AccountSwitchDialog.newInstance becomes create, DateUtils.getFormattedDate becomes formatTimeAndDate, and the FCM payload's hash is read through getHash(). Each of these has to match its counterpart exactly, so I need to check the contract interface, the dialog, DateUtils, ExplorerLinks and FcmTransaction together. I also need to check the activity that calls init2, because it must call loadTransaction.

I am dropping the setupFirstItem call and the status capitalization that fed it. Probably the view no longer has a separate first-item step: the whole response goes through showContent, and the view can read the status there if it shows one. After the change the status is no longer mutated on the FCM object or the item. I should confirm that nothing else reads item.status expecting a capitalized value. Removing the local var s also removes a pointless reassignment.

Several behaviours must stay as they are. onErrorReturn sits after doOnNext, so the empty RawTransactionResponse fallback never reaches addTransactionDetails and the stream ends without an error. handleError still shows the no-internet toast only for UnknownHostException. isLoaded still falls back to true when extras are missing or the lookup throws. An absent address extra still becomes an empty string and skips the account check. The Time row is still inserted at index 0, which also works when details is empty.

A test should pin down that the hash row's linkTo equals ExplorerLinks.buildTxUrl(hash) and not an address URL. It should check that the row's label is the capitalized transaction_hash string and that its linkLabel is view_on_scan. The first detail is the Time row, formatted by formatTimeAndDate. On success, setLoading(false) and then showContent with the enriched response are called. On an UnknownHostException, setLoading(false) is called and the toast appears, and showContent is not called. A mixed-case address that equals the active wallet must not open the switch dialog.